Some errors never appear under their form in the error tree: the error node only gets attached in one code path. Also, programmatically activating an error's link node behaves like a shift-click, not a normal left click, so it does not open the error. Both should behave correctly.

In the method that builds an error node, formNode.add(errorNode) sits inside the block that splits the message and appends a LinkNode. The node is attached to its form only when that block executes, and once per pass if it repeats. An error that skips that block is still returned, but it is never shown under its form. I will move the add to just after the block, so every error node is attached exactly once, whether or not it got a link child. I still need to check whether any caller also adds the returned node, because that would now attach it twice.

The second problem is the synthetic MOUSE_CLICKED event that is dispatched to the node's JEditorPane. It is built with SHIFT_MASK, so to any listener it looks like a shift-click with no button set. Such a listener probably checks for the left button. I will pass BUTTON1_MASK so the event reads as a plain left click. Tests should cover two things: an error without a link still appears under its form node, and activating a link node triggers the pane's click handling.